The SAE client connection mishandles several failure and cleanup paths. If a thread is interrupted while waiting for the write lock on a directory add or delete, it still touches the shared map and releases a lock it never took. A changed entry with no value leaves a destroyed reference in the map. Reconnect attempts leak the previous engine reference. An SAE without the SAEAccess feature is retried on every access with no log line. The goal is correct lock use, no stale or leaked CORBA references, and the normal retry interval with a clear log message for missing features.

In reportNewData and reportDeletedData the outer try opens before lock.writeLock().acquire(). When acquire throws InterruptedException, the catch only logs and falls through. The method then reads and changes saeRefs without the lock, and the outer try's finally, which probably releases the write lock, runs for a lock this thread does not hold. I will return from the catch and open the outer try after the acquire, so the release only runs once the lock is held. Both methods get the same fix.

In reportNewData, when an existing entry has a different IOR, curSae.destroy() runs and a new reference is created only if ior is not null. When the value attribute is missing, the destroyed object stays in saeRefs and getSaes readers can still get it. Removing the key right after the destroy fixes that. When ior is present, the new reference is probably put under the same key, so the remove does no harm there.

connectToSae narrows a new engine every time it runs, but any engine from an earlier partial attempt is never released. That happens when narrow succeeds but getFeature throws. I will release and null any existing engine before resolving the IOR. FeatureNotInstalled is caught and ignored, so updateLastFailure is never called and the retry interval does not apply; every access tries again at once. It should log and record the failure time the same way the SystemException branch does. I will update the comment to match.

destroy() releases engine only inside the accessFeature check. An engine whose feature lookup failed is never released, and the fields stay set after release, so a second destroy would call _release again. I will release each field on its own null check and set each to null afterwards.

Tests should cover these cases:
- An interrupted writer leaves the map unchanged and does not release the lock.
- Changing an entry to one with no value removes it from the map.
- A FeatureNotInstalled failure waits for the retry interval before trying again.
- destroy on a reference that has only an engine releases the engine once, and a repeat destroy does nothing.